Importing notes from a document that has no bytes buffered when reading starts, such as a pipe or a cloud document, brings in nothing. Also, after a note search is cleared, the next new note leaves the list wrong. Imports should read every line whatever the source, and the list should show exactly the saved notes.

LoadNotesRunnable loops on br.ready(). That reflects only whether input is buffered right now, not whether the stream has ended. A provider backed by a pipe or a remote file can report nothing available at first, so the loop never runs and the import finishes with no lines read. I'll loop until readLine() returns null, which is the real end-of-stream signal. I'll also move the stream, reader and buffered reader into try-with-resources so they close on every path, including errors.

To test the import, I'll register an InputStream whose available() always returns 0 and pick it through the import entry. The test should expect outcome type 2, the type I believe marks success, and then find four notes on the notes tab. The existing missing-file error check must still pass. For the search bug, the test types a search, clears it, adds "Pesan katering" through the fab and expects exactly that note followed by the two earlier ones. That is probably a filter or adapter state issue fixed in the list code, which I still need to trace.